The text fragments name their click-handler wrapper `fun4`. In SCJQTextFragment the label color, applied to the numeral markers, is stored in a variable called `linkData`. Neither name says what the value holds, so readers have to trace each one to learn that one is the link callback passed to HighlightText and the other is a color. I want these locals renamed for what they are, across the sibling fragments, with no change in behavior or appearance.

In `bindContent`, SCJQTextFragment wraps `::onLinkClick` in a `Transformer<String, Void>` named `fun4` and hands it to `HighlightText`. It then reads two colors. `linkColor` comes from `R.color.link_text_color`. `linkData` comes from `R.color.link_text_label` and colors the numeral markers "一、", "二、" and so on. The colors array alternates the two across the 16 entries. `linkData` reads like payload, not a color, and the comment has to explain it. `fun4` says nothing at all. I'll rename them `linkHandler` and `labelColor`. These names match the resource they come from and the role they play, and `labelColor` sits naturally beside the existing `linkColor`.

The same `fun4` pattern appears in FSSGTextFragment, CXGZTextFragment, JBCZTextFragment and TSQKTextFragment, so I'll rename it there too for consistency. In ContentActivity, `imageRes` holds a URL string, not a resource id, so it becomes `imageUrl`, including in the doc comment. Everything is a local rename, so the edge cases are only mechanical. Every occurrence in the 16-entry `intArrayOf` has to change, and the comment naming the color must follow. If I miss one, it won't compile, so the build is the main check. A test, if I write one, should pin down behavior that must stay the same: index 0 takes the label color, index 1 the link color, and that alternation holds through all 16 entries.